When a reused plan is opened on the add screen, each day plan's project, template and hours always sit fully expanded. The head of each day plan (for example "日计划1") should fold those details away on a tap and unfold them on a second tap, so long plans are easier to scan.

Only the test file changes here. In modelPickerSearchSendsTyped the reused plan opens through openReusedPlan, and the screen already shows "项目", "Harbour bid" and "模板". The test then goes straight to tvAddFee and the model picker. Nothing checks that the day plan head folds anything, so I add that check before the picker steps, and the rest of the test stays as it is.

First I assert that the project label, the project name "Harbour bid" and the template label are all shown. Next I click "日计划1" on the decor view, call Backend.settle, and assert that "Harbour bid" is gone, putting the shown list in the failure message. Then I click the head again and settle so the section is open before tvAddFee is tapped. This keeps the picker flow unchanged after the fold. The unfold is only checked implicitly by the steps that follow, so I may assert the project name again. Whether the head already toggles on a click in the activity code still needs a look.